Several stop fragments each repeat the same check that a downloaded asset's source list is non-null and non-empty before using its first source. The copies already differ: the interactive stop skips only empty lists, so a null list would crash it. One shared, consistent check is wanted.

Right now `StopAudioFragment` has two of these checks, one for the audio source and one for the "audio_bg_image" usage. Each spells out three conditions inline: `getSourceList() != null`, `!isEmpty()`, and `get(0) != null`. `StopTargetFragment` and `StopSlideShowFragment` copy the same conditions. `StopInteractiveFragment` only tests `isEmpty()`, so a null list throws a null dereference at that `isEmpty()` call. The real cause is that "does this asset have a usable source list" is answered separately in each place, and the answers have drifted apart.

I'll add a `hasSources()` method on `DownloadAsset` that covers both the null-list and empty-list cases, and call it from all four fragments. A static helper in `StopFragment` would not reach `StopInteractiveFragment`'s callback as cleanly, and the check is about the asset anyway. I'll keep the separate `get(0) != null` check where it exists, since a list can hold a null first element. `getAsset()` itself being null is a different question I'm not taking on here. Tests should cover `hasSources()` with a null list, an empty list and a populated list.